TimeFormatter has several overlapping entry points (format, formatCreateTime, formatMatchTime), plus a formatTime overload that takes start and end indexes and really just cuts a slice out of the string. The names say little about what each one does, so callers across the adapters and activities pick different helpers for the same job. Callers should use one clearly named formatter for display timestamps, and the slicing helper should be named for what it actually does.

In BasketballOddsAdapter, the two row-building methods guard each time column with a null-or-empty check. If the value is missing they store it raw, and otherwise they pass it through TimeFormatter.format. Other callers do the same conceptual thing through format, formatCreateTime or formatMatchTime. Meanwhile formatTime(value, 0, 19) and formatTime(value, 2, 16) are used purely to take a fixed slice of a timestamp string. I want a single formatTime(String) for turning a raw time into display text, and the index-based overload renamed to substring so it no longer shadows the formatting name.

Here the change is a straight call-site swap. The existing null and empty guards stay as they are, so empty columns still pass through untouched. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I'd rather update every caller at once. That means both odds adapters, the pass and mixture adapters, the select and basketball match-detail activities, and the order, match-history, match-detail, odd-detail, transaction and present lists. I still need to confirm that the old helpers all produced the same output. Otherwise some screens will change their date format. A test should check that formatTime gives the expected display string for a sample close_sale_time, and that substring respects its start and end bounds.